POST requests made through HttpTask send an empty body unless the subclass overrides the hook that builds the body, even when the caller has already set the post data on the task. Callers who set post data should have it sent without writing a subclass.

In POST mode, the request path calls buildPostData() and passes the result to request.postSync(url, postData). The base buildPostData() returns null, so the postData field on the task is ignored. The comment even warns that subclasses must override the hook to send anything. Any caller that only sets postData and enables POST mode ends up posting with a null body. That is the bug.

The simplest fix keeps the hook and makes its default return this.postData. Subclasses that already override buildPostData() behave as before, and plain tasks now send what was set. I'd rather do this than read the field directly in the request path, because that would bypass existing overrides. When postData is never set, the result is still null, the same as today. I'll update the comment to match. A test should show that a POST task with postData set and no override passes those exact bytes to postSync, and that an overriding subclass still wins over the field.